The generated DI factories in the manager module, including the one that builds the TrackingServiceController through ManagerModule.provideLocationTracker, depend on types with unclear names (e_2, a_2, h_2 from the ki and Li packages) where the usual Dagger factory, provider and null-check types belong. Nobody can tell from the code what these types promise, and mixing them with standard Dagger-generated code is fragile. The factory should rely on the standard Dagger and javax.inject contracts, with the same constructor shape, the same provided value and the same null check on the module's result.

Right now TrackingManagerFactory implements e_2<TrackingServiceController>. It holds its three inputs as a_2 fields: routeProvider for the FeatureToggler, trackingProvider for the ServiceTracker and settingsProvider for the WorkerTracker. provideTrackingManager wraps the module call in h_2.e. From how they are used, e_2 looks like the factory interface, a_2 like a provider with get(), and h_2.e like a guard against a null result from the @Provides method. None of that can be read from the names, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is what Dagger itself emits for a @Provides factory.

I am keeping the field names, parameter order, the static create method and the module method call exactly as they are. The comment on routeProvider already warns that routeProvider and settingsProvider hold types their names do not suggest, and renaming them here would mix a cleanup into a type swap. The get() override is not touched. It probably just calls get() on each provider, and Provider offers the same method, but I still need to confirm it compiles against the new field types. Before deleting the old imports I also need to confirm that h_2.e really is only a null check, so that checkNotNullFromProvides does not change behaviour.

This cannot be done one file at a time. ProfileManagerFactory, ContextManagerFactory, CityManagerFactory and the other factories in app.di get the same switch. CityManagerFactory, for example, takes a provider of TrackingServiceController, and the component code that wires these factories together must pass javax providers. A test should build the factory from plain providers and check that get() returns what provideLocationTracker gives for those inputs. It should also check that a null result from the module makes provideTrackingManager throw a NullPointerException instead of handing back null.